The activity screens that start other activities for a result (speech recognition through the platform recognizer, the in-app Recognition screen, and the lesson, package and video downloads) identify each request with bare numbers such as 3000, 3010 and 2010. These numbers are repeated across the sending call, the matching branch in onActivityResult and the comments in several screens. Nothing keeps them in agreement, so a typo or a later edit could quietly send a result to the wrong branch. I want each request kind named once and used the same way everywhere, with no change in what happens when results come back.

Right now Step3 starts three kinds of child activity for a result. The platform recognizer is started with 3000. The Recognition activity is started with 3010 and gets DURATION and RECOG_TEXT. DownloaderActivity is started with 2010 from two places: directly when giNetStat is 1, and from the confirm dialog when giNetStat is 2. onActivityResult checks the same literals. With 3000 and RESULT_OK it joins the EXTRA_RESULTS matches and scores them. With 3010 it reads SCORE, and -1 stands in when that extra is missing. With 2010 it releases and moves on to Step1. A later check on 3000 or 3010 writes the recognition log. The comments repeat the numbers as well.

These are the same numbers used in Step4. LessonMenu uses 2010 and 2020 for its lesson and package downloads, and Step5 uses 2040 for the lecture video download. All of these classes extend StepBase. Only a shared convention keeps the codes consistent. If I change one occurrence and miss another, nothing fails at compile time. The result just falls through every branch and is dropped, with only the requestCode log line to show it.

My plan is to declare one named int per request kind: GOOGLE_CODE, NEURO_CODE, LESSONDOWN_CODE, PACKAGEDOWN_CODE and VODDOWN_CODE. Every startActivityForResult call and every requestCode comparison will use them. Because all these screens extend StepBase, I'll probably declare them there as static final ints, so each subclass can refer to them without qualification. I'm not using per-class private constants, because the download codes are shared: LessonMenu and Step3 both use 2010 for the same DownloaderActivity flow, and two definitions could drift apart. An enum would not fit either, since the Android API takes and returns a plain int and every call site would need conversion. The constants have to keep their current values, 3000, 3010, 2010, 2020 and 2040. That way nothing that depends on the actual number, such as the log line printing requestCode, changes meaning. I also need to check that no other class already defines a constant with one of these names.

In Step3 this is a mechanical swap. The two recognizer start sites, the three onActivityResult branches, the combined 3000-or-3010 logging check and both download starts all move to the names. The comments that mention "request code 3000", "3010" or "request 2010" should name the constant instead, so they stay accurate if a value ever changes. Step4, LessonMenu and Step5 need the same treatment, including the two 2020 sites and the 2010 sites in LessonMenu and the 2040 sites in Step5. I'll grep the remaining StepBase subclasses for any other literal request codes so none are left out.

Some things need care. The constants must stay distinct. If two names ended up with the same value, the first matching branch would take both results. The combined logging check has to keep covering exactly the two recognition codes. The RESULT_OK checks stay exactly as they are, since this change only renames the codes and does not touch result handling.

A test should pin down that each request kind still reaches the right branch when started and answered. A recognizer result with RESULT_OK should produce a score from the joined matches. A Recognition result without SCORE should give -1. A LESSONDOWN_CODE result with RESULT_OK should lead to Step1. A simple assertion that the five constants are pairwise distinct and equal to their old numbers would also catch accidental edits later.